The added-alarms list is tested only with morning times, and only through the separate hour and minute fields, so nothing shows that an afternoon alarm appears in a row as one correct 24-hour reading with its separator. The tokens screen also has a related fault: when the user has only tokens added from others and none of their own, it still shows a share button, which has nothing to share. The wanted outcome is that an afternoon alarm reads correctly in the list, and that the share button stays hidden until an own token exists, with tests to guard both.

Today the added-alarms test inserts an early alarm at 7:05 and a later one at 9:30. For the later row it checks only that it comes first, by item id. For the early row it checks hour_textview and minutes_textview one at a time. Both hours are below 12, so a 12-hour slip would pass. A separator that is wrong or missing would pass too, and so would fields in the wrong order. I will move the later alarm to 14:45, which shows at once whether the hour is rendered in 24-hour form.

I want to assert the whole reading the user sees, not just two fields. So I take the parent of hour_textview, read its first three children in order, and expect "14:45". This assumes the hour, the separator and the minutes are the first three children of that container in layout order. I still need to check that against the row layout. To support it, I split the text helper so the id-based version calls a new overload that takes a plain View. I also need to confirm that the later alarm still sorts to position 0 after its time changes, since the existing assertion depends on that.

In TokenFragment, the catch branch for "no own token" sets shareButton to VISIBLE. It should set it to GONE. The TokensTest should open the tokens screen while only the added "Club" token exists and assert that share_button is GONE. Then it inserts the own tokens and reopens the screen to check the rest. The repeated navigation steps move into a small helper so the screen can be opened twice.